When a further page of offers arrives on the Best_recharge screen, the completion task hides the wrong indicator. It hides the main progress bar instead of the load-more footer at the bottom of the list. The footer should go away after each page loads and the list should refresh, matching the other offer screens.

BestRechargeLoadTask runs after the OffersLoader gets a page. It sets bestRecharge.progressBar to GONE and calls notifyChanged through bestRecharge.adapterHolder.adapter. For a load-more page, the indicator that is actually showing is the endless footer, so hiding progressBar leaves that spinner visible below the new rows. I'll point it at endlessProgress instead. I'll also reach the adapter straight from bestRecharge, probably because the holder indirection is being dropped on Best_recharge. Hiding both views here would hide the wrong indicator during a first load, so I'm not doing that. The stop-refresh task is the one that clears progressBar together with the footer.

The sibling screens need the same edit. Field names differ on some of them: Travel uses endlessProgressLayout, and Movies, Pharmacy and Shoppings use loadMoreProgress with offersAdapter. Each one needs checking against its own fields. A test should check that after a page loads, the footer is GONE and the adapter has been notified.